The listener interfaces on CyberPlayer declare their callback parameters with meaningless names like i and j. Anyone implementing onBufferingUpdate, onVideoSizeChanged or onInfo has to guess what each integer means. The parameters should carry names that say what they hold.

Three listener interfaces nested in CyberPlayer expose integer parameters with no meaning attached. OnBufferingUpdateListener.onBufferingUpdate takes (cp, i). OnVideoSizeChangedListener.onVideoSizeChanged takes (cp, i, j). OnInfoListener.onInfo takes (cp, i, j). IDEs generate implementations from these names, so every caller inherits the same opaque i and j. The callbacks follow the familiar media-player shape, so I am naming them percent for buffering, width and height for the size change, and what and extra for info. That naming probably matches how the dispatch code passes the values, but I should check the call sites to confirm the order, especially that width comes before height.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves binary and source compatibility intact, and existing implementations keep compiling with whatever names they chose. I am not adding Javadoc or constants for the what codes here. Beyond compiling, there is no behaviour for a test to pin down.